The two `submitBind` calls in the account-safety screen pass every empty argument as `(String) null`. The casts add noise and make the calls harder to read next to the bind flows they sit in. They should read as plain nulls, with binding behaving exactly as before.

The Alipay result path calls `submitBind` with type 3 and only `userId` filled. The WeChat-style path calls it with type 2, `nickName` and `openId`. Every unused slot is written as `(String) null`. The comment above the type 3 call explains that `platId` is carried over from `handleThirdItemClick`, and I want to keep that comment. The casts themselves carry no meaning a reader needs.

A cast on a null literal only matters when overload resolution needs it. So before dropping the casts I need to check that `submitBind` has a single six-argument signature, or at least no overload where an untyped null becomes ambiguous or binds to a different method. If that holds, the compiled calls stay the same and the argument order is untouched. A check that both bind flows still send the same values is enough to confirm nothing moved.